CrashLogger still depends on the project's own collection helpers (`CollectionUtils` from the `regex` package and `EmptyList`) for the empty-list fallback and list sizing. Other mappers and view models are moving to the Kotlin standard library's collection functions. CrashLogger should do the same so one set of helpers is used everywhere, with no change in behaviour.

Today, when `getRunningAppProcesses` returns null, the logger substitutes `EmptyList.EMPTY` so the loops below stay uniform. It sizes the output `ArrayList` with `CollectionUtils.sizeOrDefault(result, 10)`. The sibling files (`EntityListMapper`, `LineUpsMapper`, `StoryWidgetViewModel`) are switching the same patterns to `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. The files used different names for the old helpers (`sizeOrDefault` and `collectionSizeOrDefault`, `EMPTY` and `INSTANCE`), which is itself a reason to standardise.

I'll swap both imports for `kotlin.collections.CollectionsKt` and call it in both places. `ListUtils` stays where it is. The fallback list is only iterated, never mutated, so a shared immutable empty list is fine. `result` is an `ArrayList`, so the capacity probably still comes from its size, and capacity never affects the output. A test should pin down that a null process list yields an empty result and that a non-null list gives the same filtered entries as before.